On API 30, asking for storage permission through permissionStorage opens the all-files-access settings screen. When the user comes back, the caller's callback never fires, so anything waiting on that request hangs with no answer. The caller should learn, once the user returns from that screen, whether all-files access is now held. That answer should be a true or false result like the one other API levels give.

Today, requestPermissions stores the callback in hashMap under its hashCode and expects onRequestPermissionsResult to remove it and report back. On exactly API 30, though, it opens the all-files-access settings screen with a plain startActivity, and falls back to the general list if the app-specific screen is missing. No runtime dialog runs, so onRequestPermissionsResult never fires for that key. The entry sits in hashMap forever and the caller gets nothing. I want to launch both intents with startActivityForResult, using the callback's hashCode as the request code. Then in onActivityResult, when SDK_INT is 30 and hashMap holds that code, I remove the entry and call onResult for MANAGE_EXTERNAL_STORAGE. I grant or deny based on Environment.isExternalStorageManager(). I ignore resultCode, because the settings screen returns RESULT_CANCELED whatever the user did. The real state is the only reliable signal.

The existing branch that routes requestCode == hashCode() to result stays in place, and I update the comments about who removes hashMap entries. The test should force SDK_INT to 30 and report the app op as ignored. It should call permissionStorage and check that the started intent has ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then it flips the op to allowed, delivers RESULT_CANCELED, and asserts the callback got exactly true. It must restore SDK_INT in a finally block so other tests are not affected.